When a photo frame has no colour yet (a fully transparent background), picking a hue on the colour wheel in the colour picker does not give a frame in that hue. It probably comes out dark or gray. A first pick from a blank frame should show the chosen colour as an opaque, saturated frame.

Today the picker is seeded with `colorPicker.setColor(defaultColor)` even when the default's alpha is 0. Only the opacity bar treats that case as "no colour" and starts at 255. The RGB of a transparent default, likely black, still seeds the wheel and the other bars, so a touch on the wheel probably keeps that darkness and yields a gray or dark frame. Forcing the alpha to opaque was not enough. I will compute `isNoColor` once from `Color.alpha(defaultColor) == 0`. When it is true I will seed the picker with opaque white so the wheel, the bars and the ready colours all produce a colour that shows. I will reuse the same flag for the opacity fallback. An explicit `opacity >= 0` still wins, and defaults with non-zero alpha behave as before. The comment on the `opacity` field drops its "opaque if that is 0" note.

The test should open the picker on a blank frame and touch the wheel at a point right of centre rather than click a ready colour. It should then check three things: the frame pixel equals the stored background colour, it is opaque, and red clearly exceeds blue, which means a real hue and not gray. The photo centre must stay blue.